When a logout call succeeds but its response body cannot be decoded as a LogoutRsp, the decode error is thrown inside the network callback, and the suspended logout call is never told about the failure. The caller should receive that decode error as an exception instead.

Inside the `send` callback of `LogoutRequest`, on `networkResponse.isSuccess`, the code decodes `networkResponse.body` with `LogoutRsp.ADAPTER.decode` and then resumes the `suspendCancellableCoroutine` continuation with an `ApiResult`. If the bytes are malformed, decode throws inside the callback. The continuation is never resumed, so the caller probably hangs, or the exception surfaces somewhere unrelated on the callback's thread. I plan to wrap just the decode in a try/catch. On failure it calls `continuation.resumeWithException(e)` and returns from the `send` lambda, so the following `resume` cannot also run and resume the continuation twice. The alternative is to fold the decode failure into `ApiResult` as an error. I am not taking it, because the request already imports `NetException` and the suspend contract naturally carries exceptions. Resuming with the exception is the smallest change.

A null body still resumes normally. The existing comment says a body-less success yields a default-built `LogoutRsp`, and that path stays the same. The non-success branch is also unchanged. A test should feed a success response with garbage bytes and assert that the suspend call throws, does not hang, and resumes only once. A second test should confirm that an empty body still succeeds.